The store course detail screen has three problems. Opening the preview crashes when the course has no sample section ids. The star-rating distribution bars come out wrong when the ratings UI is drawn a second time, for example after a review is posted. And posting a review refills the shared review list from a background thread while the UI may be reading it. The preview should open with an empty sample list in that case, the rating bars should scale consistently on every redraw, and the review list should only change on the main thread.

The preview click handler passes mSampleSectionIds.toString() into the intent with no null check. If the course details never set the sample ids, probably because the course has no samples or the fetch failed, that call throws a NullPointerException. The preview screen already reads SAMPLE_SECTIONS as a JSON array string, so sending an empty array in that case is the smallest fix that keeps its parsing intact. I could skip the extra entirely, but then the receiving side would need its own handling, which I'd rather not rely on without checking it.

In the ratings setup, maxWidth is read from mFiveRatingsView.getWidth() each time, and the comment says this happens before the five-star bar is resized. That only holds the first time. After the first pass the five-star view has already been resized to a share of the width, so a later call measures that reduced width and every bar shrinks against it. I'll cache the width in a field the first time it is non-zero and reuse it after that. Comparing against 0 also means that if the view hasn't been laid out yet, giving a width of 0, I'll try again on the next call instead of locking in a zero. The catch is rotation or a resize: the cached value could go stale. Recreating the activity resets the field, so that case is probably fine.

PostReviewTask.doInBackground currently calls processReviews(mainObj), and the comments say that refills the shared review list. Doing that on a worker thread races with setUpReviewUI and any adapter reading the list on the UI thread. I'll keep only the network call and parsing in the background, store the parsed JSONObject on the task, and call processReviews in onPostExecute inside a try/catch for JSONException before setUpReviewUI. A success response is only set after mReviewsResponse is assigned, so it shouldn't be null when processReviews runs. It's still worth checking that processReviews doesn't touch anything that needs the background thread, and that nothing else calls it off the main thread.

Tests should check three things. The preview intent carries "[]" when there are no sample ids. Calling the ratings setup twice gives the same bar widths both times. After a successful post, the review list changes only on the main thread and the UI shows the new review.